The Win32 services in this package (system util, security, desktop, NT service, registry) each load the native JNI library, and the system util service also writes its cleanup program, using helpers from Win32Utils in the same package. That native-loading and cleanup-resource logic needs to come from the legacy Win32 utilities in the legacywin32 package instead. The move keeps every service loading the same library in the same way. For the system util service, the library, its reported name and the cleanup executable must all come from that one source.

Today Win32SystemUtilServiceImpl calls Win32Utils.loadDLL during initialization. It passes the service resource named by Win32Utils.getJNIDLLResourceName() and the file name from Win32Utils.getJNIDLLName(). If that load throws, it prints the localized "serviceCannotLoadJniDll" message for "systemUtilService" with the library name, and cleanupEXE stays empty. When the load succeeds it calls writeNativeCleanupEXE, which opens the service resource named by Win32Utils.getPlatformCleanupResource() and copies it to a fresh file.

The load path now has to go through LegacyWin32Utils in com.installshield.wizard.platform.legacywin32. The security, desktop, NT service and registry services make the same switch, so the other service implementations change too. In this file I want all three lookups on the new class: the loader, the DLL name used both for loading and for the failure message, and the cleanup resource name. If any of them stayed on Win32Utils, the message could name a different file from the one actually loaded, or the cleanup executable could come from a different resource set. I keep the error flow as it is, including the order that writes the cleanup program only after a successful load. The resource bundle name stays as it is too. The already-open stream issue in writeNativeCleanupEXE is not part of this task.

LegacyWin32Utils probably needs to expose loadDLL, getJNIDLLResourceName, getJNIDLLName and getPlatformCleanupResource with matching signatures; that still needs a check. Tests should confirm that a failed load leaves cleanupEXE empty and prints the message with LegacyWin32Utils.getJNIDLLName(). They should also confirm that a successful load writes the cleanup file from LegacyWin32Utils.getPlatformCleanupResource().